The LiveData observers on the share-to-group screen, this group-list observer among them, refer to the lifecycle observer interface, its callback and Kotlin's null-check helper by short, unclear names (i0, a, j0.h). That makes the code hard to read and review. It may also fail to build or to receive updates when compiled against the real AndroidX lifecycle and Kotlin runtime libraries. Every observer in this family should use the standard library types and method names. Behaviour must not change: the adapter updates, the visibility toggles and the subtitle text stay exactly as they are.

GroupListObserver implements an interface called i0. Its untyped callback a(Object) casts the value to List and forwards it to a typed a(List<GroupEntity>). That method pushes the list into the groups adapter and shows btnCreateGroup only when the list is empty, with lstGroups the other way round. When the view model reports sharing as available, it also toggles containerShare. Last, it sets txtSubtitle. Before each value except the txtSubtitle view is used, j0.h(value, "name") checks it for null. None of these names say what they are, so a reader has to guess that i0 is the lifecycle observer and j0.h is Kotlin's non-null check.

The fix is to name them for what they are: androidx.lifecycle.Observer with its onChanged callback, and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The callback name is part of the interface contract. If the method is not called onChanged, it does not implement Observer and LiveData will not deliver values to it, so the rename is required, not cosmetic. I could write a small bridge that adapts i0 to Observer, but that keeps the unclear names and adds a layer. Renaming in place is simpler and matches what the sibling observers need.

I have to keep the overload pair intact. The untyped onChanged(Object) must keep its explicit (List) cast so that it calls the typed onChanged(List) and not itself. A non-List value still fails that cast with ClassCastException, as the sibling observers document. Each null check keeps its label string, so any failure message still names the same view or "it".

The same renames apply to the related observers: MeditationAudioBackdropListObserver, MeditationVibrationPatternListObserver (where the selected-key holder becomes Ref.ObjectRef, read through element), SuccessMessageObserver, ProgressVisibilityObserver and the first-class observer. The places that register these observers probably need a look too. A test should feed an empty list and then a non-empty one, and check which of the create button and the group list is visible each time. It should also check that containerShare keeps its visibility when sharing is unavailable, and that it is hidden for an empty list and shown for a non-empty one when sharing is available.